The Poltio deep-link route is built on an unreadable regex helper (`gw.m(...).b(...)?.a?.group()`) and imports `hostAndPath` from a place that no longer provides it. It should build again. It should still turn a URI into a Poltio deep link holding the first https web address inside it, or the whole URI text when there is none.

Right now `createDeeplink` takes the URI's string and runs the pattern "https://\S+" through a helper whose names (`gw.m`, `b`, `a`) are unclear. If there is a match it takes the group, and if not it falls back to the full text before wrapping the result in `PoltioDeepLink`. The file also imports a top-level `hostAndPath` from the util package. `UriHelper` now exposes that as a `Uri.hostAndPath` extension property inside the object, so the import has to point at `UriHelper.hostAndPath`. The sibling routes are moving to the same import.

For the match I'd use Kotlin's own `Regex(...).find(uriText)?.value` rather than keep the opaque helper. It reads plainly and gives the same first-match-or-null behaviour, so the elvis fallback to `uriText` stays as it is. Edge cases: the match stops at the first whitespace, only the first https address counts, and a plain http address does not match, so it falls back to the whole text. A test should pin down three inputs: a URI carrying an embedded https link, one with none, and one with text after a space.